The audience list screen in the live room calls things by names that do not read as the library APIs they are. It fills and refreshes the list through a one-letter adapter call. It checks the room mode through an oddly nested accessor on the mode keys. It reaches the API through an extra provider layer. The other live-room classes (the message adapter, the audience dialog) are moving to plain names, and this fragment has to use the same ones so the module stays consistent and readable. The list must behave exactly as it does now.

This fragment fills its list in three places. The first is the reply from loadUserList. The other two are the buyer branch and the regular-viewer branch that read from enterLive. Each place clears the adapter's data through getData() and then calls a method named I on the adapter with the new list. In the reply path, a non-empty list hides common_empty_tip and an empty list shows it. In the enterLive branches, a null enterLive shows neither rows nor the tip. loadUserList compares roomType with RoomModeKeys.ModeNames.getMultRoom(). It then reaches the API through ApiService.ApiProvider.getApi(). It calls multLiveUserList with the multi-room id from CommonConfig, or liveUserList with the roomId and showType. A null roomId sends no request.

The trouble is that these call sites use names that do not match the rest of the live-room code. I is unclear. The neighbouring adapters use BaseQuickAdapter, which probably has readable members here as well. LiveMessageAdapter now passes a MutableList to BaseQuickAdapter, and that suggests data is a mutable list with an addData method. AudienceListDialog already uses RoomModeKeys.multRoom and RoomModeKeys.singleRoom, and it sets behavior.state directly. So I am switching this fragment to adapter?.data?.clear(), adapter?.addData(list), RoomModeKeys.multRoom and ApiService.getApi(). I could keep thin aliases for the old names, but two spellings of one call would stay in the code. A single naming across the module is cleaner.

Behaviour must not change. The adapter stays nullable, so a null adapter still skips both the clear and the add. The casts of liveBuyUserList and liveUserList to MutableList<UserInfo> stay as they are. I still need to confirm that addData appends, just as I did. The clear runs first, so the list is replaced either way. The request arguments stay the same: offset 0, size 50, and showType sent only for single rooms. I also need to check that ApiService exposes getApi() directly and that RoomModeKeys has a multRoom property. Any other caller of the old accessors elsewhere has to move as well, or the build breaks.

A test should cover three things. A multi room must call multLiveUserList with the CommonConfig room id. A single room must pass showType and make no call when roomId is null. A non-empty reply must replace the adapter's items rather than add to them, and an empty reply must show the empty tip.